The payment view models still import the old ResourceProvider from the ipla5 core package and use older event and disposable call styles. They should move to the shared StringResolver and current helpers, so the payment screens build against one string-resolution abstraction without breaking their behaviour.

Today PaymentMethodViewModel imports pl.quadetec.ipla.ipla5.core.ResourceProvider. When isEllaNorRequired() is true it fires showNotConnectedWithPlus through sendNull() and returns, so no order or analytics are produced for PLUSBILL. I want the payment view models on app.strings.StringResolver. Importing it under the alias ResourceProvider keeps the constructor parameter types and every call site unchanged. Renaming everything would be more churn for the same result. This holds only if StringResolver exposes the methods these view models already call, and I still need to check that.

In the same file I am switching the single-event trigger from sendNull() to call(), keeping the early return. The sibling view model does the same for disposables().b(...), which becomes disposables.add(...). Other payment view models get the same import swap. A test should pin down that the not-connected event still fires once and no order or analytics follow.